Amount conversions in the payment screen and the related detail and list screens go through `NumberUtil.multiply2` and `NumberUtil.divide2`. The "2" in these names is unclear: it does not say whether it means a scale, a rounding rule or something else. That makes yuan/cents handling hard to read and easy to get wrong. Every caller should use one plain multiply/divide pair so the conversions read the same everywhere. The cents sent to the server and the yuan shown to the user must not change.

In `PayActivity`, three places turn yuan into cents. The balance from the bundle, the typed amount from `amountInput`, and the stored `totalAmount` on retry are each parsed with `Double.parseDouble`. Each is passed to `NumberUtil.multiply2` with 100, and the result is formatted to 0 decimals. The comments pin the expected results: "1234.5" gives "123450", "50.5" gives "5050", and "100.50" gives "10050". Other screens use `divide2` by 100 with format scale 2 for display, and `multiply2` by 100 for rate percentages.

I want every caller on the plain `multiply` and `divide` names. Those should be the one arithmetic path in `NumberUtil`, instead of a suffixed variant whose meaning is unclear. Keeping both pairs would leave readers guessing which one is right. So I switch all call sites together: `PayActivity`, `TransferDetailsActivity`, `JournalAccountDetailsActivity`, `RecordAdapter`, `PositionDetailsActivity` and `TransactionRecordDetailsActivity`. I still need to search the rest of the project for remaining `multiply2` and `divide2` uses. The callers pass both primitive doubles and boxed `Double`, so the target methods must accept both. Their results must also feed `NumberUtil.format` the same way as before. I need to check both points in `NumberUtil` itself. `parseDouble` still throws on non-numeric input, and that behaviour is unchanged here.

Tests should cover the precision cases, where plain double math can drift. Examples are 1234.5 × 100 formatted to 0 decimals giving "123450", 100.50 × 100 giving "10050", and 12345 ÷ 100 at scale 2 giving "123.45". A case like 0.065 × 100 should show as 6.5 formatted to two places. The cents sent as `totalAmount` and `balanceAmount` must match exactly what was sent before.